The trade details screen does not build against the current API layer. Its calls into ShopApi use the old method names: callDispatcher, cancelDispatchCall, getNearbyDispatchCount, updateTradeStatus, cancelTrade, confirmTrade and shipTrade. The API layer has since been renamed across the app; identity auth, for example, now uploads via uploadShopCertificates. The popup anchor passed to showAtLocation also no longer compiles cleanly. The screen should build again and keep sending the same requests for calling a courier, cancelling that call, counting nearby couriers, refreshing status, cancelling, confirming and shipping a trade.

Right now TradeDetailsActivity sends every network action through static ShopApi methods. callDispatcher and cancelDispatchCall start and withdraw a courier call, getNearbyDispatchCount takes the shop's longitude and latitude, updateTradeStatus is skipped when the trade is null, cancelTrade and confirmTrade change the trade, and shipTrade sends the seller's message. The shipping path puts "未留言" into the edit field when the seller left no message, then reads the field back. ShopApi's methods are now named more closely after the server operations, so all of these call sites have to follow.

I'm keeping this a one-to-one rename. callDispatcher becomes callDistributionMember, cancelDispatchCall becomes cancelCall, getNearbyDispatchCount becomes getNearDistributionMembers, updateTradeStatus becomes getTradeStatus, cancelTrade becomes deleteTrade, and shipTrade becomes addSendPerson. Arguments and handlers stay exactly as they are: CallDispatcherHandler, CancelCallHandler, CallCountHandler, TradeStatusHandler, TradeRefreshHandler, TradeSubmitHandler and TradeShipHandler are built as before. I could add thin wrappers with the old names inside ShopApi and leave this file alone. That would keep two names per endpoint, though, and other screens such as IdentityAuthActivity are already moving to the new names. Following the rename everywhere is cleaner.

One mapping needs care. confirmTradeReceipt is going to call refuseTrade, and that name reads like the opposite of confirming. Before I rely on it, I need to check in ShopApi which request refuseTrade actually sends. If it does not hit the confirm-receipt operation, this mapping is wrong and needs a different target. The rename does not touch the existing edge cases. callDispatcher still dereferences shop, which depends on ShopStorage returning one in initData. dispatchId is still null until setDispatchId runs, so cancelCall can receive null. updateTradeStatus still builds its handler even when it skips the request for a null trade.

The showAtLocation call in showPhoneWindow gets an explicit (View) cast on findViewById(R.id.sv). PopupWindow has more than one showAtLocation overload, and findViewById probably returns a generic type here. Without a target type, the compiler probably cannot pick the View overload. The same cast goes into IdentityAuthActivity's photo popups, so the fix is consistent across the app. Other screens calling showAtLocation with a bare findViewById probably need it too.

A test should check that each trade action sends the same request as before through its renamed method. That means the trade id as a string, the trade number, the shop id, the coordinates, and the member id with the trimmed seller message. It should check that a null trade sends no status request. The confirm-receipt action especially should hit the confirm operation and not a refusal. The phone popup should open anchored to the scroll view.